Across the fragments and activities, screen navigation is written as a two-step pattern: a throwaway `Intent` local is declared, then passed straight to `startActivity`. It adds noise and repeats the same variable name in sibling branches. Navigation should read as one direct call wherever the intent is used only once. The aim is cleaner, more consistent code with exactly the same runtime behaviour.

In `MyFragment`, each of these handlers builds a local `Intent` only to pass it to `startActivity` on the next line. This happens in the `isCheck == 3` and else branches that open `PerfectActivity`, and in the else branch that opens `SignActivity`. It also happens in the `myMsg` and `mySave` click listeners. None of these locals gets extras, flags or any later use, so I can inline `new Intent(...)` into `startActivity`. The behaviour stays identical: the same context is passed (`getContext()` or `baseActivity`) and the same target class. In the `myMsg` listener, `red_c.setVisibility(View.GONE)` still runs after `startActivity`, and the comment saying the stored MSG_TAG count is untouched stays valid.

I'm not merging the two identical `PerfectActivity` branches, even though the code invites it. That would change the structure of the `isCheck` handling, and this pass is only about local variables. The same inlining applies in `MainFragment`, `FirstActivity`, `WebActivity` (inside the handler post) and `Login_Activity`. In `FirstActivity.login()` and `Login_Activity.loginSucc()`, `finish()` must stay after the call. The `Intent` import is still needed everywhere. No new test logic is required. A check should confirm that each tap still opens the same activity and that the login flows still finish their screen.